The accessors on the shared core object have been renamed across the app, and the profile ("myself") fragment still calls the old group and friend repository getters. It has to follow the rename so it compiles again and keeps showing follow counts, reacting to refresh signals and loading the user's dynamics count.

Right now MyselfFragment goes through getCore() four times. It observes follow stats through getFriendRepository().observeFollowStats(). It listens to getGroupRepository().getRefreshSignal(). And in observeDynamicsCount it calls getGroupRepository().loadHistory(getCore().getAccid()). The core's accessors now go by other names. In the feed view holder, the feed detail screen and the timeline fragment, what used to come from getGroupRepository is reached through getHomeViewModel, and follow operations through getBuddyRepository. So in this fragment the follow stats move to getBuddyRepository(), and the refresh signal and loadHistory move to getHomeViewModel(). The observers and their handlers stay as they are.

I am not wrapping the old names in a shim, because every other call site is switching to the new names directly. The mapping is not uniform everywhere. HomePageViewModel wires its friend-related field to getContactPresenter and gives getBuddyRepository to the field that used getSettingsRepository. So for each call here I have to check that the new accessor really has observeFollowStats, getRefreshSignal and loadHistory with the same types, FollowCount and Resource<FeedCount>. A test should check that the profile screen still updates follow counts and the feed count after a refresh signal.